Code in the common presentation utilities still reaches into the web layer's ActionHelper to get the TMO business delegate, for example to work with its system events. That couples common code to the web package. Common code should get the TMO delegate from the common utilities alone, supplied by whatever host registers it.

The common ActionHelper already builds a DvbTaxSession proxy and handles the TmoAdmin delegate. It has a loadService helper that resolves implementations the host registers under META-INF/services. It has no accessor for the plain Tmo delegate. So a class in the same common util package, the one dealing with SystemEventDTO collections, imports ch.fendenix.tax.common.presentation.web.util.ActionHelper, probably only to reach the TMO. That import is the dependency I want gone.

I'll add a static getTmo() to the common ActionHelper that calls loadService(Tmo.class). It follows the existing service-loading pattern rather than a dynamic proxy like the DvbTaxSession one, because the host is expected to provide the Tmo implementation. After that I drop the web import from the system-event class. It sits in the same package, so it resolves the common ActionHelper with no import. I still need to check what loadService does when no Tmo provider is registered, or when several are. A test should register a stub Tmo in META-INF/services and assert that getTmo returns it.